The mod id "vital_herbs" is typed out as a bare string in many registration classes: the recipe type and serializer registers, the mod-container lookup, the event-subscriber annotation, and the block, item, tab, menu, particle, effect, feature, entity and sound registers. If one copy is mistyped or changed on its own, that content silently ends up under another namespace or the container lookup fails at startup. I want every such place to take the id from the one place the mod already defines it, so all registries stay in sync. No registered id should change.

In the recipe types class, the id appears four times as a literal. It is in the @EventBusSubscriber modid, in the ModList.get().getModContainerById call, and in both DeferredRegister.create calls in the static block. The other init classes each build their register with the same literal too. Nothing checks these copies against each other. A mismatch in the container lookup would make Optional.get() throw during FMLConstructModEvent. A mismatch in a register would put entries under the wrong namespace, and block, item and effect names are stored in saved worlds.

I am pointing all of these at the main mod class's MODID constant and adding the import in each file. I need to confirm that MODID holds exactly "vital_herbs". It also has to be a static final String set from a literal. The annotation attribute only accepts a compile-time constant, and a constant like that gets inlined. That means reading it from the static block or a field initialiser does not trigger VitalHerbsMod's own class initialisation, so the careful initialisation order in these classes stays the same. I am leaving the "vital_herbs" mentions in comments and javadoc alone, since they describe the namespace rather than feed it. VitalHerbsModEntities' annotation has no modid; I am only changing its register argument, and whether it should gain a modid needs a separate look.

A test should check that the registered recipe types, serializers and the other entries still resolve under the vital_herbs namespace. It should also check that the mod-container lookup succeeds during construction. A last search of the project for the remaining literal in code, excluding comments and resource files, would catch any copy I missed.